The order-confirm medicine user edit screen, and a number of HTTP callback handlers across the app, are full of `(String)` casts on values that are already strings. Examples are the sex, age, gender and birthday values read from the ID-card parser, and the response passed to `onSuccess(String)` in `StringHttpCallback` subclasses. These casts are noise. They trigger redundant-cast warnings and hide which values really need conversion. Please remove them so the code reads cleanly and the warnings go away. Nothing should change in what the screens show or how the responses are handled.

In the user edit activity, the ID-card text watcher and focus handling call `IdCardParser.parseIdCard(...)` and read "sex" and "age" to fill `tvSexAndAge`. `fillFromIdCard` reads "gender" and "birthday" to set the gender selection and `birthdayTv`. Each read is wrapped in a `(String)` cast. The HTTP callbacks elsewhere do the same thing to the `String` parameter of `onSuccess`. That cast is plainly redundant because the parameter is already declared as `String`.

The parser casts are only redundant if `parseIdCard` returns a map typed with `String` values. I still need to look at its signature. If it returns a raw `Map` or `Map<String, Object>`, dropping the cast would not compile. In that case the parser's return type needs tightening in the same change, and any other callers that rely on the looser type need a look. I'm keeping this purely mechanical. It's tempting to also parse the ID card once into a local instead of calling `parseIdCard` twice per block. That would change more than the task asks for, so I'm leaving it for a separate cleanup. The surrounding `try` blocks and the `isValidIdCard` re-check stay as they are. Runtime behaviour doesn't move: a checked cast to `String` on a value that is already a `String` is a no-op, so no exception path appears or disappears.

The same edit applies across the other callback classes: `CouponSelectDialog`, `RedEnvelopeShareHelper`, `OrderDetailsActivity`, `CommentModel` and the rest. A project-wide search for `(String)` on `onSuccess` arguments should catch any I miss. For verification, the build must compile cleanly without the casts. A quick check should confirm that a valid ID number still shows "sex，age岁", selects the right gender and fills the birthday. The HTTP handlers need no new tests because their logic is untouched.